The simplification game has a few misbehaviours around finishing exercises. In a teacher test game, pressing Next leaves the screen but still runs the normal next-exercise logic. The level-up analytics event can report a level past the last one when play wraps back to level one. Finishing an assignment does not clear the stored assignment-done state. The durations sent with exercise-completed and exercise-failed events are garbled, because hours, minutes and seconds are subtracted separately. We want Next to just exit in test mode, correct level IDs and durations in analytics, and that state reset.

The Next button listener calls onBackPressed when teacherTestGame is set, but it does not stop there. Execution falls through to the assignment branch or the level-progression branch. That means after the activity starts finishing, the code may still update games, store progress or draw a new number. The fix is simply to return right after onBackPressed. I prefer that to wrapping the rest in an else, because it keeps the existing nesting untouched.

In the non-assignment path, when trials reach the required successful trials, levelCount is incremented. kEventLevelUp is then logged with levelCount + 1, and only afterwards does the wrap-to-zero check against getTotalLevels run. On the last level this logs an encoded level ID one beyond the section's total, and the player is actually sent back to level one. Moving the analytics call below the wrap check makes the reported level match the one that is about to be drawn. Nothing else in that block depends on the order, so the move is all that is needed.

When an assignment's progress list for the current user reaches getNumber_of_exercises, the code stores the exercise data and calls finish(). The persisted "assignmentDone" boolean in CommonKeyValueStore is never touched there. It should be reset to false at that point so the value isn't carried into the next screen. I still need to look at where that key is read and set elsewhere, to confirm that false is the value other screens expect once an assignment is closed.

The duration string is the main analytics bug. The end fields are filled with TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds of the same end time, so each is a total in its own unit, not a clock component. The start fields are probably filled the same way. Subtracting hours, minutes and seconds separately and joining them with colons repeats the same elapsed time three times at different scales. For example, ninety seconds reads as 0:1:90 or 0:2:90 depending on where the minute boundary falls. The one reliable figure is the seconds difference. So I compute elapsed seconds once as getEseconds minus getSseconds and split it: divide by 3600 for hours, divide by 60 then mod 60 for minutes, mod 60 for seconds. The same expression has to go into both logExerciseCompleted and logExerciseFailed. I considered using getEndTime minus the start time in milliseconds, but I'm not sure the start time is stored in a comparable form, so I stay with the fields these calls already use.

On edge cases: the elapsed value is an int and the seconds fields are int casts of long totals, so integer division is fine. Zero-padding is not added, which keeps the format close to what the analytics side already receives. A negative difference would only appear if the start fields are not set before the end, which still needs a look at initstartTimeSession and wherever the start values get filled.

Tests should check several things. In teacher test mode, Next exits without storing progress or generating a new number. Leveling up from the last level logs level one, not totalLevels plus one. Completing all exercises in an assignment leaves the flag false. And a known elapsed span, such as 3725 seconds, is formatted as 1:2:5 in both the completed and failed events.